The sticker grid code in ExpressionGridView is hard to read because several variables and parameters have names that say nothing about what they hold. Examples are the trailing-underscore `name_`, the sort comparators' `aLong` and `aLong1`, and the pager's `isViewFromObject(View arg0, Object arg1)`. Related presenters and reporters have the same problem, with callback parameters named `integer` or `aBoolean` even when they carry a list of skins or a page number. I want these renamed to describe their contents, so that the sort order and callbacks can be followed at a glance. Behaviour must stay exactly the same.

ExpressionGridView sorts its gifs in three ways. Regular albums strip the `<album>_` prefix and the png, gif and webp extensions, then sort ascending. The "emoji_maker" and "gif_imageEditor" albums strip their own prefixes and sort the other way. Each comparator parses both names with Long.parseLong into locals called `aLong` and `aLong1` and compares `aLong1 - aLong >= 0`. With those names it is easy to lose track of which value belongs to o1 and which to o2, and so whether the branch sorts ascending or descending. The album name also sits in `name_`, and the pager adapter's `isViewFromObject` still uses the generic `arg0`/`arg1` parameter names.

I will rename only and keep every expression's structure. `name_` becomes `albumName`. The comparator locals become `first` (from o1) and `second` (from o2), so the return reads `second - first >= 0 ? -1 : 1` for regular albums and `second - first >= 0 ? 1 : -1` for the other two. The adapter's parameters become `view` and `object`. I could also tidy the comparators further, for example with Long.compare or a shared prefix-stripping helper. I am deliberately not doing that here. Such a change could alter how equal keys are ordered, because the current code never returns 0. It would also change the throw-on-unparseable-name behaviour that the surrounding try/catch relies on. A pure rename keeps this change reviewable as behaviour-neutral.

The edge cases all stay the same, so I need to keep the mapping exact. `first` must come from s1/o1 and `second` from s2/o2. Otherwise a sort direction flips silently. The string `albumName + "_"` has to replace `name_ + "_"` in both replace calls. The same naming cleanup applies elsewhere. In MyCustomSkinPresenter, `onNext(integer: List<Skin>)` becomes `skins`. In StatisticsReporter, the two `aBoolean` callbacks become `saved` and `stored`. In SkinListPresenter, the `aBoolean` parameter of getLocalItems becomes `prepared`, along with the matching lambda, and the page lambda `integer` becomes `requestedPage`. I need to check that none of the new names shadow an existing field or local in those scopes, especially `view` and `prepared`.

No new logic is involved, so a test should pin down the current ordering. A regular album with files like "a_3.gif" and "a_12.gif" should come out ascending. The emoji_maker and gif_imageEditor albums should come out in the reverse direction. A name that does not parse should abandon the sort and leave the list as it was. Running these before and after the rename confirms nothing moved.